The login fragment no longer builds against the current shared code. The login view contract, the presenter, the component builder, the service locator, the info dialog, the step-2 activity's intent factory and the view-visibility helpers have all been renamed. The fragment still overrides an unclear lifecycle hook called N1 and a progress method called showProgress7. It needs to compile and behave exactly as it does today: load accounts on start, lock and unlock the same controls around a login attempt, show the yes/no dialog, and finish the OTP login.

This fragment implements LoginView and builds its presenter lazily from LoginFragmentComponent. It currently calls fragment(this), activity(activity), appComponent(ServiceLocator.instance.getComponent()) and build(), then get(). The other screens that are changing alongside it use a different builder shape: convert(ServiceLocator.component), then the source property and get(). MainActivity and AfterLoginActivity already move to that form, and so does the password login activity. I'll use the same shape here so all the presenters are built the same way. I'll also switch to requireActivity() and stop passing the nullable activity. The lazy value is first touched from onStart or onViewCreated, and the activity is attached at both points. A missing activity should fail loudly rather than put a null into the graph.

The lifecycle override named N1 is an unclear name. Given the KDoc ("first use (N1 or onViewCreated)"), it is meant to be onStart. I'll rename it and keep the order, so presenter.loadAccounts() still runs before super.onStart(). The doc comment on that override says the accounts are requested before the base class handling, so that order has to stay.

The interface overrides follow the renamed LoginView. showProgress7 becomes showProgress. notifyAccountSelected becomes showCustomerNoError, but its body still forwards the number to AccountSelectionListener. showConfirmDialog becomes showPasswordError. showLoginRequest, showTokenLogin and showLoginParameters become navigateToLoginStep2, navigateToForcePassword and showOtpScreen. showCustomerList now takes a read-only List<String> instead of MutableList. Some of these names don't describe what the bodies do, but I'm keeping each body as it is and only matching the contract. The dialog's InfoDialog arguments move to cancelText, cancelOnTouchOutside, onApproveCallback and onCancelCallback, like the other callers. The presenter's confirm and cancel are now called updateNotificationSettings and refreshAccounts, which is the same pairing the password activity uses. I still need to check that the approve/cancel mapping really lines up with the presenter's old confirm/cancel.

The free functions setGone, setVisible, enable and disable give way to extension calls on the views. The risky spot is the pair showProgress and dismissProgress. Their comments say the two lists must stay in step, and that every view changed in showProgress must be restored in dismissProgress. I'll keep the same eight views in the same order on both sides, with the 2000 ms postDelayed unchanged. textViewForgotPass is still hidden at setup, and dismissProgress only re-enables it and never shows it.

In showOtpScreen the intent now comes from BankLoginStep2Activity.createIntent, without the IntentFactory step. completeOtpLogin has new parameter names, and I have to map them by meaning, not by position. The entered username goes to usernameEditText and userNameToBeSaved. The EXTRA_CUSTOMER_NO result, defaulting to "", goes to the parameter now called username. The bankLogin flag goes to isMobile, and remember goes to rememberBank. The password activity uses the same mapping for its equivalent call, except that its last flag goes to rememberMe rather than rememberBank. Errors still go to IgnoreErrorConsumer, as the KDoc says. The other files that implement LoginView or call this presenter need the same updates, and I'll check them when I look at the interface.

A test should pin down a few things. Starting the fragment calls loadAccounts before the base onStart. showProgress followed by dismissProgress, after the delay, returns all eight views to their starting state. The OTP result reaches completeOtpLogin with the customer number in username and the entered name in both username fields. The dialog's approve and cancel callbacks reach the intended presenter methods.